The category row in the product list sets up its snapping carousel through an opaque helper, `k5.a_2(Gravity.START)` with a method `b`, whose meaning nobody can tell from the code. This row and the horizontal product row should use the snap helper library directly by its real API. Snapping behaviour, padding, layout and click handling must stay the same, and the code should become readable and maintainable again.

Today `CategoryListViewHolder` builds its snap helper with `k5.a_2(Gravity.START)` and attaches it through `snapHelper.b(recyclerView)`. The names are unclear, so the code cannot be read or refactored with confidence. The horizontal product row does the same thing. I plan to import `GravitySnapHelper` and call `GravitySnapHelper(Gravity.START)` and `attachToRecyclerView` in both holders. I won't wrap the opaque calls in a local helper, because that only hides the same unreadable API. The category adapter's click hook also changes, from `setItemClickListener { }` to assigning `itemClickListener`. I still need to confirm that `CategoryAdapter` exposes that property with a two-argument lambda.

Both holders stop being `internal`. `ProductAdapter` now calls `CategoryListViewHolder.create(parent, listener)` instead of going through `FACTORY`, so each holder probably needs a companion `create` function, and I need to check that. Padding order, the horizontal `LinearLayoutManager` and the callback wiring are all kept as they are. A test should pin down that a category click reaches `Callbacks.onCategoryClick` with the right category, and that the list snaps items to the start edge.